The aberration mod's tuning numbers are hard-coded all over the event handlers: how often things are checked, their odds, radii, distances, cooldowns and delays. The disguised-aberration chat reply, noclip, hallucinations, jumpscares, Morse clips, signs and noise reports each carry their own literals. Anyone adjusting the horror pacing has to hunt through several files. I want these values gathered in one shared place for easy tuning, with gameplay behaving exactly as it does today.

In this handler, a player's chat gets a reply from a disguised AberrationEntity. The nearby search box is the player's bounding box inflated by 16.0 blocks. There is a one-in-three roll, via nextInt(3) equal to zero. The reply delay is 20 plus nextInt(Math.max(1, delayRange)) with delayRange set to 50, so it falls between 20 and 69 ticks. The Math.max guard only exists because delayRange is a loose local that someone could set to zero. I am replacing the radius, the chance, and the delay's minimum and maximum with named shared constants, matching how the other handlers are being converted. I am expressing the delay as min plus a random offset bounded by max minus min. That reads more naturally than a separate range variable. To keep today's 20–69 tick window, the constants probably need to be 20 and 70.

Dropping the Math.max guard changes one edge case. If the max constant is ever set to the min or below, nextInt receives a non-positive bound and throws. So the shared constants must keep max strictly above min, and a test should pin that down, along with the resulting delay lying in [min, max). This file also needs the import for the shared constants class, which I should check. The "within 16 blocks" and "1/3 chance" comments will go stale if the values are retuned, so I should reword them or check them against the constants.